The file review presenter logs its reject and update failures through a logger whose class and method names (e_2.b(TAG).b) are unclear, so it is hard to tell what level they log at. It should use the project's XLog logging, like other screens, so failures are readable and consistent.

Right now FileReviewPresenter imports e.c.a.e_2 and, in both the reject and the update fileInfo error handlers, calls e_2.b(TAG).b(...) with the message and the throwable. The names say nothing about log level. The same unclear call appears in other classes, such as the percent formatter, the percent watcher and several activities. In those, the .b(...) call used on error paths becomes XLog.tag(TAG).e(...) and .a(...) becomes .d(...). I follow that mapping here, so both failure handlers log at error level through XLog.tag(TAG).e with the same message text and throwable.

The rest of each handler stays as it is: hiding the loading view, checking for PrideViaApiException, and showing the error through InputValidator. Only the import and the two log calls change. A test should check that the update failure path still calls view.showError, that the reject failure path still calls showLoading(false), and that it compiles against the XLog API.